Network calls across the activities use inconsistent local names for the same things. The Retrofit service is called postService, service, MyInterface or api, and the request is called call, get_login, authenticate_users or UserCall. This makes the near-identical request code harder to read and compare. The wanted outcome is one naming convention everywhere, with no change in behaviour.

In Transfer_money, the detail fetch and the transfer insert each build a Retrofit client. Each keeps the created Api instance in a local named postService, then calls get_transfer_detail or insert_transfer_point on it and enqueues the result as call. Other activities do the same thing under different names. Login and Notification already use api but name the request get_login and authenticate_users. Home and Single_digit_biding use service, and Single_digit_biding also uses UserCall. The starline bidding screens use MyInterface. Nothing is wrong at runtime. The inconsistency just makes the repeated blocks look more different than they are.

I am settling on api for the service and call for the request, because call is already the most common name for the request. I am only renaming locals. Pulling the Retrofit construction into a shared helper would remove the duplication, but it is a bigger, behavioural-adjacent change, so I leave it for later. Each rename stays inside its own method. The callback parameter is also named call and shadows the local, which is harmless. There is nothing new to test. A successful build and the existing transfer flow still working are enough.